Several dialog holders, adapters, an activity and a fragment look up views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. This has to be made consistent so view lookups, `@BindView` annotations and adapter click registrations point at the normal resource IDs across the app. The invitation-code dialog holder is one of the places affected.

Right now `findViews()` in the invitation-code holder resolves the no-invitation-code link, the OK and cancel buttons, the divider line, the description text and the code input through `R.ViewIds.<name>`. The other holders, the bargain and check-time adapters, the subsidy bill activity's empty view and the search result fragment's `@BindView` do the same. The generated resource class exposes view IDs under `R.id`, so what `R.ViewIds` refers to is unclear. I want every lookup to reference `R.id` with the same ID name. That keeps each mapping from field to view unchanged and changes only the namespace. I don't want to add or keep an alias class, because that would leave two ways to spell the same ID.

This is a mechanical rename across many files. I'll search the whole project for any remaining `R.ViewIds` uses, including `@BindView` and `addOnClickListener`, and make sure every ID name exists under `R.id` in the layouts. The underline and anti-alias setup on the paint stays as it is. To check the change, I'll confirm the project builds and that each dialog opens with its views found, so that nothing comes back null.